Cancelling downloads shuts things down in the wrong order. Cancelling the last task stops the heartbeat while the native task is still running, and cancel-all stops it before each task's progress is read and its listeners hear onCancel. The heartbeat should stop last.

Today the single-task cancel clears the maps, calls stopHeartBeat if mTasks is now empty, and only then calls javaP2PAPI.stopTask(fileId) inside the return. So the heartbeat is gone while the native task is still alive. The comment above it says cancelling the last task stops the native API and the heartbeat, in that order. Cancel-all calls javaP2PAPI.stopAll and then stopHeartBeat right away, before the loop that reads each task's params and progress and calls onCancel and removeAllListeners. The heartbeat probably tracks per-task state while tasks run. If so, stopping it early could leave that state out of step with the progress values taken at the stop.

The fix is ordering only. In the single cancel I call stopTask first and keep its boolean in a local, then stop the heartbeat when mTasks is empty, then return the saved value. That way the caller still gets the native result. In cancel-all I move stopHeartBeat to after the listener loop but before mTasks.clear(). A test should check three things: stopTask runs before stopHeartBeat, the stopTask result is still returned, and every listener gets onCancel before the heartbeat stops.